The Application class is hard to read and maintain because the lifecycle and ads types it uses go by short, meaningless names such as m_2, w_2 and v_2, and the ads init call and its listener use names that say nothing. Anyone reading it has to guess what the class observes and when the app open ad appears. I want it rewritten against the real, readable AndroidX lifecycle and Mobile Ads APIs, with the same behavior: ads initialize once, and an app open ad shows when the app comes to the foreground.

Today App implements ActivityLifecycleCallbacks plus an interface named m_2. In its setup path it registers activity callbacks and calls MobileAds.a with an anonymous l3.c_2 whose a(l3.b_2) does nothing. It then calls w_2.k().a().a(this), and onMoveToForeground carries @v_2(h_2.b_2.ON_START). From the existing comment, that chain registers this object so the ON_START method runs, and m_2 is the observer marker. So these names map to LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. On the ads side they map to MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus).

I'm renaming to the public APIs, not wrapping or re-architecting. The neighboring AntiTheft activity is getting the same MobileAds.initialize treatment, so both call sites stay consistent. I'm keeping the annotation-based OnLifecycleEvent observer instead of moving to DefaultLifecycleObserver. That keeps onMoveToForeground protected and unchanged, and keeps the edit a pure rename. The empty completion callback stays empty, as the comment notes nothing waits on it. The adManager creation, and its showAdIfAvailable call in onMoveToForeground, stay as they are.

The imports have to change too. The m_2, v_2, w_2 and h_2 imports go, and the Lifecycle and ads initialization types come in. The build must resolve these against the real androidx.lifecycle process artifact, so the dependency probably needs a look. A test should confirm that moving the process to ON_START still calls onMoveToForeground, and that initialization runs once without blocking.